The chat panels still rely on the old page-dot indicator under com.syvelio.ui.indicator. That indicator needs to be retired in favour of the shared one in the syvelio.chat.views.indicator package. Every chat panel should use the shared indicator, so there is a single indicator widget to maintain and its behaviour stays consistent across the expression and tools pagers.

Today ChatExpressionPanel keeps a public CircleIndicator field and casts the view it finds under R.id.expression_indicator to that type. The same holds in ChatToolsPanel, and ExpressionUiHelperMultipleClassify takes a CircleIndicator in its constructor. I am switching all of them to CIM_CircleIndicator together. If they moved one at a time, the panel would hand the helper a type it cannot accept. In this panel the work is only the import, the field type and the cast. The public field type changes too, so any outside code that reads indicator as a CircleIndicator also needs a look.

The new class names its select method selectPosition, not selectIndicator, so the helper's call site has to change. createIndicators keeps its name. The cast after findViewById only works if the layouts now declare the new widget. I still need to check the layout XML for R.id.expression_indicator and R.id.view_pager_indicator. If they still declare the old class, the cast throws ClassCastException when the view inflates, not at compile time. A test should inflate both panels and check that the indicator is non-null and of the new type. It should also check the dots after a classify switch, where createIndicators runs, and after a page change within one classify, where selectPosition runs.